The menu painting code refers to resources by raw index numbers: the bar image used behind selected entries and titles, the menu icon animation set, and the left/right arrow symbols on the help screen. A reader cannot tell what `11`, `1`, `6` or `7` mean without checking the resource tables. If the resource ordering changes, these spots silently draw the wrong asset. The normal menu, help and info screens should refer to these resources by their meaning, with exactly the same on-screen result as today.

Today `paintNormal`, `paintHelp` and `paintInfo` reach into the shared resource arrays with bare integers. Index 11 appears everywhere a bar is drawn. It is passed to `GameCanvas.paintImageTiled` for the highlighted row in the normal menu and for the title strip on the help and info screens. It also feeds `GameCanvas.resImagesHeight[11]`, which sets the title's vertical centre, the text's top offset (`+ 2` below the bar) and the height left for wrapped text (`HELP_TEXT_HEIGHT` or `INFO_TEXT_HEIGHT` minus the bar height). Index 1 into `resAnimations` selects the frames for the on and off menu icons. The help title calls `paintSymbol` with 6 and 7 for the left and right arrows, placed at x 1 and `SSDeviceInfo.WIDTH - 6`.

None of this is wrong at runtime. The trouble is that the numbers carry the meaning alone. The same 11 shows up sixteen times across three methods. Anyone reordering the image table has to find each one by hand, and a missed one would draw a different image or size the text area from another image's height. That would not fail at compile time.

I'll point each of these uses at named constants on `GameCanvas`: a small-bar image index, a menu-icons animation index, and left- and right-arrow symbol indices. Those names probably already exist alongside the resource loading code, since no other file is meant to change here. I still need to confirm that they are declared, that they are accessible from this class, and that their values are exactly 11, 1, 6 and 7. If any differs, this stops being a pure rename and the screens would change. I prefer reusing the constants held in `GameCanvas` to adding private constants in this class. The resource arrays live there, so the names should too, and a second copy of the mapping would just drift.

I'm deliberately leaving other literals alone. `resFonts[0]` and `resFonts[1]` stay numeric, and so does the `7` passed into `drawString`, and the pixel offsets like `+ 4`, `1`, `WIDTH - 6` and `+ 2`. The font indices could get the same treatment, but I don't know that matching constants exist. The `7` is a drawString parameter whose meaning I haven't confirmed, so I won't guess a name for it. Keeping the scope to images, animations and symbols keeps the change easy to check.

The edge cases are all about staying equivalent. The height lookup must use the same constant as the tiled paint call, or the title centring and the text area would no longer match the bar actually drawn. The help text is drawn in three places: the previous page, the current page, and the next page during the horizontal slide. All three need identical offsets, or pages would jump vertically mid-transition. The info screen has one text block and one title, and those need the same treatment.

For verification, behaviour should be byte-for-byte the same. The useful check is that each new constant resolves to its old literal, which a simple assertion or a glance at the declarations covers. Beyond that, I'd render the normal menu with a selected row that has an icon and one without. I'd render a help page while sliding between pages, and the info screen. Then I'd compare against current output: the bar position and height, the icon frames, the arrow glyphs and the start line of the wrapped text should all be unchanged.